The upload classes create throwaway objects for no reason: a `FileUtil` instance built only to delete the zip, and a named `Thread` variable used once. This clutters simple code. Tidy these spots without changing what the upload does or when the zip is deleted.

In `UploadDumpFile`, the start method builds a `Thread` into a local and starts it on the next line. `run` then creates a `FileUtil` instance only to call `deleteFile(zipPath)` after the upload. Neither local is used again. The plan is to start the thread in one expression and to call `deleteFile` through the class. That needs `deleteFile` to be static, which is probably already the case or is made so in `FileUtil` alongside this. I still need to check it and any other callers that use an instance. `UploadLogFile` gets the same delete cleanup, plus its one-use return temporaries folded in.

Behaviour should not change. The fields the comment mentions are still all set before the thread starts. The zip is deleted whatever the upload outcome, and `callLua` still runs afterwards. A test should check exactly that: after `run`, the zip is gone and the callback has fired.